The phone validation view model returns its streams through a type imported as qe.n_2. That name is unclear, and callers can't easily tell it is an RxJava stream. The public return types should use the standard RxJava Observable so subscribers and the repository agree on one readable type.

Right now PhoneValidationViewModel imports qe.n_2 and exposes it as the return type of getImgCode and getSMSCodeResult. getImgCode hands the phone number straight to userCenterRepository.getImgCode. getSMSCodeResult ignores its arguments and returns n_2.empty(). The name n_2 says nothing about what the type is. That makes the signatures hard to read and hard to match with RxJava code elsewhere. I'm switching both signatures to io.reactivex.Observable and using Observable.empty() for the SMS stub. I'm not wrapping or adapting the old type.

This only compiles if userCenterRepository.getImgCode also returns Observable<ResponseBody>, so that repository signature still needs a look and probably has to change alongside. Any callers that subscribe to these methods, and any other uses of qe.n_2, need checking too. I'm keeping the SMS method's empty behaviour as it is. A test should check that getImgCode returns whatever the repository emits, and that getSMSCodeResult completes without emitting anything.